Parsing a wishlist fails when the server sends a null entry inside the `items` array. The response adapter accepts a null or missing list but treats every element as non-null. Null entries should parse as nulls instead of making the whole query response fail.

In WishListQuery_ResponseAdapter, the `items` field is read with `Item.obj().list().nullable()`. That allows the list itself to be null, but it requires each element to be a non-null object. The comment right above it already says there are two levels of nullability: the list may be null or missing, and each entry may be null. So the adapter chain and the local `items` type `List<WishListQuery.Item>?` disagree with what the schema permits. A null element probably makes the object adapter fail partway through parsing.

The fix is to add `.nullable()` before `.list()` so the inner adapter yields `Item?`. The local variable then becomes `List<WishListQuery.Item?>?`, and the deprecated `Wishlist.items` property in WishListQuery becomes `List<Item?>?` to match. Callers that iterate `items` now have to handle null elements, so I still need to check them. The serialisation side, if it exists, probably needs the same adapter shape. A test should parse `"items": [ {...}, null ]` and check that a null element comes through. It should also check that a null list and an absent field still give null.